When refetching an import card returns a 404, the card is correctly left out of the logs, but it still sits in the imports list. It is gone on the server, so it should also disappear from the list. Other refetch failures should still be logged, and the card held as it is.

Right now the ApiException branch of the refetch in ImportViewModel only decides whether to log: if statusCode is not 404 it calls AppLog.w, and otherwise it does nothing. That means a card the server reports as missing stays in _imports indefinitely and shows as a stale entry. The comment already treats a 404 as "the card is gone", so the state should match that. I'll split the branch so a 404 updates _imports and filters out the entry whose id equals cardId. Using update keeps the read-modify-write atomic, even if other updates to the flow run at the same time. Any other status code keeps the current warning and leaves the held card in place. The generic Exception branch does not change.

If the card has already been removed, filter simply makes no change. CancellationException is still rethrown first. A test should check that a 404 removes only the matching card and logs nothing, and that a non-404 error, for example 500, keeps the card and logs a warning.